Two tests in the profile tab test class repeat the same six-step setup before they check anything. Each one sets the device ANDROID_ID to "host-device", keeps a signed-in session, starts the launcher's splash, waits for the next activity, opens the Profile tab and waits until "Log out" appears. The wallet-toggle test and the manage-consents test should share that "start signed in and land on the Profile tab" setup. A later change to how a signed-in start works should then need editing in only one place. What each test asserts must stay the same.

Right now theSplashFetchesTheRemoteTogglesThatOfferTheWalletAndTheCoinWallet and the consents test below it run the same steps to reach the home screen. Each writes ANDROID_ID into Settings.Secure, calls keepSignedInSession(app), builds and sets up SplashScreenActivity from the package's launch intent, waits with until for nextStartedActivity, takes profileTab(), and waits for "Log out" in the decor view's texts. Only the final assertTrue differs: one checks that "Wallet" and "Coin wallet" are both listed, the other checks for "Manage consents".

I plan to move that sequence into a private helper that returns the MainLandingActivity once the Profile tab lists its rows. Each test then keeps only its own assertion. The consents test must still POST its consent payload and check the 200 response before it calls the helper. The order matters because the splash probably needs that stored consent state when it starts. A shared setup method run before every test would break this order, and it would also affect the other tests in the class that do not start signed in, such as the delete-account row check. A plain helper called at the right point is the narrower choice.

Nothing outside this class changes. The helper must still wait for "Log out" before it returns, so that callers never assert against a tab that has only half loaded. Both tests should keep the same assertions and failure messages, which print the collected texts.